The live EPG sync worker test fails depending on the time of day it runs. It expects "Morning Stories" to be the first programme stored, but the worker stores the programmes of the day from now, so the order varies with the clock. The test should pass at any hour.

The test runs sync, checks that only "Real Stories 1" is stored as a channel (the viewer holds premium, and 102 needs sport), then reads the programme titles and asserts that the first one is "Morning Stories". That first element depends on what is on air when the test runs, so the assertion is really about the clock. I change it to a membership check on the titles list. That keeps the claim that the morning programme is stored without requiring it to come first. Pinning the clock would also work, but a containment check says what matters here and keeps the test simple. The channel and status assertions stay as they are, and so does the second-run check that existing programmes are left alone. I'll need assertTrue imported.

In the player test, getCurrentMediaItem can be null before the change takes effect. The polling condition should guard against null so the wait keeps going instead of throwing.